The settings-loading code in MenuScreen is cluttered with explicit (byte) casts on small literals. This happens both where the default settings record is written and where the music, sound and vibrate bits are tested. The casts change nothing but make the code look as if narrowing matters. I'd like them cleaned up so the code reads plainly, with the stored defaults and the flag results unchanged.

Today the defaults are written as settingsData[0] = (byte)0x07 and later (byte)0x00. The flags are read by masking settingsData[0] with 0x01, 0x02 and 0x04 and comparing the result to the same value cast to byte. Neither cast does any work. Java already allows an int constant that fits in a byte to be assigned to a byte element without a cast. In the comparisons, settingsData[0] & 0x01 is an int expression, so the (byte) operand is widened back to int before ==. Sign extension can't bite either, because the masks only keep the low three bits, so the masked value is always between 0 and 7.

Dropping the casts is therefore behaviour-neutral. The record written by addRecord still holds 0x07 and then 0x00, and each boolean such as BoardCanvas.musicEnabled gets the same value. This belongs with a wider tidy-up of needless byte handling, for example loop counters elsewhere that were byte only by habit. A useful test writes stored masks such as 0x05, 0x00 and 0x07 and checks that the three enabled flags decode identically.